The group participant removal-initiated analytics event declares its optional screen context with the type getHorizontalChainWeight. That name reads like a layout helper and says nothing about chat analytics. Anyone reading or building this event cannot tell from the signature what belongs in the screen argument. The screen field, the constructor parameter and every internal use should be typed as the chat event screen type, so the event's API states its meaning plainly. Serialized output and equality behaviour must not change.

Today GroupParticipantRemoveInitiatedEvent keeps `screen` as a `getHorizontalChainWeight`. The constructor takes it as its last argument and leaves it optional: only channelUrl, isAdmin and otherUserId go through `sendEventForVirtualView.Instrument`. When the event builds its map, it writes `screen.Instrument()` under the "screen" key only when screen is non-null. The hash code also includes screen's hash only when screen is non-null. The behaviour is fine. What is wrong is the type name: it is unclear and says nothing about chat screens.

I'll change the type to `ChatEventScreen` in four places: the field declaration, the constructor parameter, and the local variables in both the map-building method and hashCode. I won't add an adapter or keep the old type as an overload. Either would leave the unclear name in the public signature, and the event has no reason to take two screen types. The null checks stay as they are, so a null screen still leaves "screen" out of the map and adds nothing to the hash. For that to hold, `ChatEventScreen` must offer the same `Instrument()` method and a matching `hashCode`. I still need to confirm that.

Every caller that builds this event needs a look and an update to pass a `ChatEventScreen`. The same goes for equals or toString if they touch screen. Other events that share the old type probably need the same change. A test should check that the "screen" key carries the value from `Instrument()` when screen is set and is missing when it is null. It should also check that two events with equal fields, including a null screen, give equal hash codes.